In the floating-news expansion binding's static initializer, the id-to-slot map is filled through a local alias for the first entry and through sViewsWithIds for the rest. The two names for one map make it harder to read and check. All entries should go through sViewsWithIds, and the slot mapping should stay exactly as it is.

Right now the static block creates a SparseIntArray in a local variable and assigns it to sViewsWithIds. It puts the first id into slot 1 through the local and every later id through the field. Both names point to the same object, so nothing is wrong at runtime. A reader still has to notice the aliasing to confirm that slot 1 really lands in the shared map. The comment lists slots 1 to 6, with slot 0 as the root ConstraintLayout. I want the code to match that single-map picture by dropping the local and assigning and filling sViewsWithIds directly.

The sibling binding classes get the same cleanup. Where a constructor uses the same pattern for mboundView0, it assigns straight to the field. This is a pure readability change, and the ids and slot numbers stay as they are. A test should check that every id still maps to its slot.